Across the ad-loading classes, the waterfall code names the same values differently. Splash calls the agency name `key`, and full-video calls the position id `appId` and the app key `PID`. There is also a stray read of "token" whose result is discarded. This makes argument order into the SDK calls hard to check. Align the names with no behaviour change.

In the splash loop I read `advertisingAgency` into a variable called `key`. I then build the preference name `key + "_appkey"`, log it, and switch on it, while the JSON field "key" actually holds the position id, read into `posId`. Having "key" mean two different things invites mistakes. There is also a call to `object.optString("token")` whose result is thrown away, so it does nothing. OSETFullVideo and OSETInsert have the same confusion. There `appId` holds the position id, and in full-video the app key sits in `PID`. showQQ takes `(PID, posid)`, which hides which value goes where.

I'll rename the splash variable to `agency` and drop the unused token read. In the sibling classes I'll use `posId` and `appkey` consistently, including showQQ's parameters. The rename is purely mechanical. The preference lookup, the switch cases, the empty checks and the argument order all stay as they are. A test should confirm that each agency case still receives the same app key and position id as before.